The contact card views each report the same taps (send message, call, show number) through differently named listener callbacks, such as onContactPersonClicked, onContactClicked, onMessageClicked, onCallNumber and onContactViewed. Whoever handles these has to know every variant. All of them should report through one shared contact-bar listener with a single, consistent set of callbacks.

Right now ListingPrivateContactPersonView's notifyContactCardClicked calls mListener?.onContactPersonClicked("bottom_contact_card"). ContactPersonView2 reports the same bottom-card tap as onContactClicked, and the sticky bar reports it as onMessageClicked. The base views also disagree on names for calling a number and revealing it. The cause is that each view picked its own name for a shared action. I want every view to go through ListingContactBarListener, so I import it in this file as ContactActionListener and change this call to onSendMessageClicked, keeping the "bottom_contact_card" tag. I alias the import and don't rename call sites because the other views use the same alias. That way the listener's declared type stays readable as an action listener.

The null-safe call keeps the existing behaviour: with no listener set, a tap does nothing. Other things still need a look, probably the type of mListener in BaseContactPersonView and any implementers of the old callback names. A test should check that a card tap delivers onSendMessageClicked with "bottom_contact_card", and that nothing happens when no listener is set.